The data repositories don't build against the reworked generic base. GenericRepository now takes a typed dao and mapper, but TrafficFineHelpCountryRepository still passes a raw BaseDao and Mapper. Its getAllCountries also takes a callback type from the traffic-ticket-help UI package, so the data layer depends on a fragment package. It should compile with typed parameters and take a plain function for its results.

GenericRepository is declared over a model M and an entity E. Its constructor takes a nullable BaseDao<E> and a Mapper<M, E>. TrafficFineHelpCountryRepository extends GenericRepository<TrafficFineHelpCountryModel, TrafficFineHelpCountryEntity> but declares its dao and mapper constructor parameters as bare BaseDao and Mapper. Those no longer match the base constructor. I'll type them as BaseDao<TrafficFineHelpCountryEntity> and Mapper<TrafficFineHelpCountryModel, TrafficFineHelpCountryEntity>.

getAllCountries currently takes TrafficFineHelpCallback from the traffic_ticket_help fragment package. That makes the repository depend on UI code. The body already calls callback(Resource.Loading()) directly, so a Kotlin function type fits without touching the body. I'll use (Resource<List<TrafficFineHelpCountryModel>>) -> Unit, which is what the sibling repositories are moving to, and drop the import.

I'm not adding a new interface in the data package, because a function type does the job with less code. Callers that pass a TrafficFineHelpCallback implementation need checking. If it's a Kotlin fun interface or a typealias for a lambda they may still work; otherwise they need to pass a lambda. The construction site of this repository also needs a look, to confirm it supplies correctly typed dao and mapper instances.

A test should pin down two things. Loading must arrive first and synchronously on the caller's thread. The final Success or Error must arrive after it, on the main thread.